In the note password dialog, some follow-up steps never run. The dialog's actions close the dialog first and then run a delayed step. Closing it ends the scope that step runs in, so the step is cancelled. I want those delayed steps to finish reliably after the dialog closes.

Right now `showDialog` calls `rememberCoroutineScope()` inside the `if (state.value)` branch, together with the focus requesters and the rest of the dialog state. The dialog's actions set `state.value = false` and then launch a delayed step on that scope. That makes the branch leave composition on the next recomposition. A scope remembered there is cancelled when it leaves composition, so anything still waiting in a delay is dropped. I plan to move the `rememberCoroutineScope()` call above the `if`. The scope then lives as long as `showDialog` itself does, not just while the dialog is open. I also want a short comment on why it sits outside. Running the step before closing would be another option, but it changes the user-visible order, so I would rather not do that.

The same pattern probably exists in `NoteScreens.showCreatePasswordDialog` and `TemplateItems.templateDialog`, where `PasswordCheckAction` receives the scope. Those need the same move. A Robolectric test should drive each dialog, confirm it, advance the clock, and check that the delayed effect really happened after the dialog closed. For the note screen, that effect is probably navigation to the note route. The test should also check that the dialog state is false and that wrong or short passwords are still refused.